The view-building code in LoadingListFragment, and in the other list and status fragments built the same way, sizes its views with bare numbers: -1 and -2 passed to FrameLayout.LayoutParams and RelativeLayout.LayoutParams. A reader has to remember that -1 means fill the parent and -2 means wrap the content before they can tell how the screen is laid out. In some places a comment is there only to explain these numbers. The sizing should read clearly without that knowledge, and how every view lays out should stay exactly the same.

Right now, onCreateView in LoadingListFragment builds the layout in code. There is an outer FrameLayout. It holds a progress container with id 16711682 and a RelativeLayout with id 16711683. The RelativeLayout holds a state container and the view from createViewModel. If onUserProfileOpened returns a view, that view also goes in with full width and wrapped height, and the list gets the rule that places it below R.id.list_total_size. Every size here is written as -1 or -2. The progress overlay wraps movie_progress at -2, -2 with Gravity.CENTER. The empty-state container adds its error and retry views at -1, -1 with Gravity.CENTER.

None of this is a behaviour bug. The problem is readability. The literals mean ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), but the code never says so. A nearby file, DrareVelStatusFragment, carries a comment that says -2 is WRAP_CONTENT and 17 is Gravity.CENTER. StatefulFragment has a similar one. That kind of comment is a sign the code itself should say it.

My plan is to replace each literal with the matching framework constant wherever a LayoutParams width or height is passed. I will only change the numeric arguments. Gravity.CENTER is already written by name in these constructor calls, so it stays as it is. I considered a small helper, for example a matchParent() factory or a shared LayoutParams instance. I decided against it. The constants are what Android developers already recognise. A helper would add a name nobody knows. A shared instance would be wrong anyway, because the createViewModel params are changed afterwards with addRule. Each call therefore still builds its own new object.

I need to be careful to keep the mapping exact. The onUserProfileOpened view is -1, -2, so it becomes MATCH_PARENT width and WRAP_CONTENT height. It must not become full-parent on both axes, or the list below it would be pushed off screen. The error and retry views in the empty-state container here are -1, -1 with centre gravity. In StatefulFragment the matching views are -2, -2. I keep each file's own values rather than making them uniform, because making them match would change the layout.

Other things stay as they are. The raw ids 16711682–16711685, the rule value 3 in addRule, and the order in which children are added all keep their current form, since the lines that use them are outside this work. ViewGroup needs to be imported in each file. This file probably imports it already, but I still need to check. The same replacement goes into DrareVelBaseListFragment, DrareVelStatusFragment and StatefulFragment, and probably into other fragments built on the same pattern. Once the constants are in place, the DrareVelStatusFragment comment that explains -2 and the StatefulFragment comment about -1 and -2 no longer tell the reader anything new. They still need a look, and could be removed separately.

The constants have the same values as the literals, so the compiled behaviour should be identical. There is no new logic for a unit test to cover. If a test is wanted, it should inflate the fragment's view and check each child's LayoutParams width and height. The progress and list containers should fill the parent. The movie_progress overlay should wrap and be centred. The total-size header should be full width with wrapped height, and the list should sit below R.id.list_total_size when that header is present.